When a call ends or fails without an error reason or error detail, the call screen crashes. Both termination and error callbacks can pass null for these values, and the fragment throws before it logs anything. Calls that end with missing error information should finish normally. The available fields should still be recorded, and the null ones should simply be left out of the event.

In onCallTerminate and onCallError, the fragment puts errorReason/errorDetail (and reason/detail) straight into eventParams. The existing comments say eventParams is a ConcurrentHashMap, and that map rejects null keys and values with a NullPointerException. So any terminate or error callback carrying a null reason or detail blows up on the put of that null value. Nothing after it runs: no analytics logging, and in onCallError none of the finishing logic for locally initiated reasons. The documentation even states the callers must pass non-null, but nothing enforces that. The callers are probably signaling code that legitimately omits details.

I'll guard each put with a null check so the key is simply absent when there is no value. That keeps the map type unchanged. Swapping eventParams to a HashMap or Collections.synchronizedMap would ripple into whatever else shares it. Substituting placeholder strings like "" would make downstream events claim a reason existed. One edge case: because absent values are now skipped, a stale error_reason from an earlier put would stay in the map. That is worth a later look, but it is outside this fix. I'll also rewrite the onCallError Javadoc, since its non-null requirement no longer holds. Tests should call both methods with null reason, null detail, and both null, and assert no exception is thrown and that only the provided keys appear in eventParams.